The thunder task fires every queued lightning strike on its next run, even when a strike's timestamp is still in the future. Strikes should only appear once their scheduled time has arrived, so lightning lines up with the weather data the provider reports and is not fired early.

Right now the run method calls `thunderProvider.tick()`, then drains `strikes` completely from index 0, so every `TimedStrike` queued becomes lightning on that tick whatever its `timestamp` says. The timestamp is carried around but never looked at. The fix is to stop draining as soon as the head of the list is not yet due, by comparing `strikes.get(0).timestamp` with `System.currentTimeMillis()`. Strikes that are not due stay in the list and wait for a later run. The class comment and the inline comment that say everything queued is handled in one run need to say this instead.

Checking only the head works if the list is ordered by timestamp. The code treats index 0 as the oldest in arrival order, but arrival order may not match timestamp order. I still need to confirm how the provider adds strikes. If they can arrive out of order, a late strike at the head would hold back earlier-due ones behind it, and I would need to sort on insertion.

The comparison is `<=`, so a strike whose timestamp equals the current time fires on that run. Tests should pin three things: a strike due now fires, a future strike stays queued and is not lost, and the future strike fires on a later run once its time has passed.